When a program asks the Move tab to teach a joint position that has not been taught yet, the tab still treats that undefined position as a target to show. Such a position has no target, so the Move tab should show no shadow robot or target for it until it is taught.

Today getShadowJPV just casts the argument and returns it, even when it is undefined. onEnter protects itself by checking isUndefined before calling setTargetPositions, and otherwise calls hideTargetPositions. Any other code that asks this strategy for the shadow probably does not make that check, so it receives an undefined vector and shows it as a shadow. The check lives only in onEnter, and that is the cause.

I am moving the undefined check into getShadowJPV itself, so it returns null for an undefined position. Adding the same guard at every caller would be easy to miss in one place. With the check in getShadowJPV, the extra isUndefined test in onEnter becomes redundant, and a null check there is enough. A taught position still comes back unchanged. I will document the null contract on the method. A test should show that entering the Move tab with a fresh JointPositionVector leaves the robot model's shadow null, and that OK still writes the jogged joints into that position.